The entity previews in the container screens carry leftover arithmetic in their angle arguments. HugTableScreen and ForgTBLScreen add a pointless "(float) 0 +" to the horizontal angle. LoveChestScreen computes atan(0 / 40.0) for both angles instead of just passing zero. This noise hides what each preview actually does and should be cleaned up without changing behaviour.

In HugTableScreen the horizontal angle passed to renderEntityInInventoryFollowsAngle is "(float) 0 + (float) Math.atan((f_97735_ + 34 - mouseX) / 40.0)". Adding a float zero changes nothing, so I can drop it and keep only the cast atan term. The value, and the way the preview tracks the cursor, stay exactly the same. The vertical angle, measured from f_97736_ + 19, and the draw position stay as they are. ForgTBLScreen has the same redundant zero around its atan of (f_97735_ + 30 - mouseX) / 40.0, so I simplify it the same way.

LoveChestScreen is a different case. Both of its angles are atan(0 / 40.0), which is just 0. I replace them with literal zeros and shorten the comment so it still says the preview ignores the mouse. Every edit keeps the same values, so nothing about behaviour should change. A check only needs to confirm that each preview still renders and responds to the cursor as it did before.